The IM conversation presenter logs its login and conversation-opening steps through an entry point, q.a.a, whose single-letter methods are unclear. Nobody reading the code can tell what each call does or at what level it logs. These calls should become ordinary, readable logging with clear debug and error levels, matching the other IM presenters. Log text and chat behaviour must stay the same.

When the conversation opens, the presenter has three paths. If the conversation is invalid, it shows a toast and finishes. If TIMManager has no loginUser, it logs a message and calls ImManager.relogin; the conversation is opened whether the callback reports success or failure. onError also calls markAsRead and onChatError, and onSuccess calls markAsRead and onChatReady. Otherwise it logs and opens the conversation at once. The log calls are q.a.a.a for progress messages and q.a.a.b for the login failure. The other IM presenters use the same pattern: "a" on progress, "b" on errors, "c" on success results and "d" on a resend failure. I read these as debug, error, info and warn. Here I map "a" to Timber.d and "b" to Timber.e, and I add the timber.log.Timber import.

I'm calling Timber directly rather than wrapping it in a local helper. The sibling presenters are being moved to Timber the same way, and a wrapper would only hide the level again. The message strings stay word for word, so anyone grepping logs still finds them. Two things still need checking. First, that a Timber tree is planted at startup; without one, these lines are silently dropped. Second, whether anything still references q.a.a, so I know if it can go. A test should confirm that both relogin outcomes still open the conversation, mark it read and fire onChatError or onChatReady respectively, and that the failure is logged at error level.